In the clock-in watermark edit screens, editing the clock-in user name or the remark does not stick. The value gets written into the wrong field (the logo or the custom text), so the edit is lost and a different item gets overwritten. Each edit should update its own field.

In ClockInEdit4LayoutView, the callback for clockInUserUnit binds from clickInEditData.clockInUser but writes the result into clickInEditData.logo. The callback for markUnit binds from remark but writes into customText. So the view always shows the old user or remark, and the logo or custom text is silently replaced by data meant for another field. The same mismatch probably comes from copy-paste across the sibling layout views. CommonEdit1And2LayoutView also writes remark into customText. ClockInEdit5And6LayoutView saves the clock-in user into logo, with a comment saying it does this on purpose. Each callback should write the same field it was bound from and then post the updated data, as the address and custom text units already do.

While fixing those, I'll also check CleanerSetter. It sets cleaner but never posts, so observers miss the change. It needs the owning CleanEdit1LayoutView so it can post to mClickInEditData. The deliberate logo mapping in the 5/6 view makes me look at what reads the logo field downstream. Some renderer may depend on the user name being there, so that code probably needs a look. A test should edit the user and the remark on each layout and check that those fields change, that logo and customText stay untouched, and that a post happens after every edit.